The My Requests screen of applied loans has three problems. It shows its own progress dialog even when a loader is already running. It logs users out whenever the response text happens to contain "401" anywhere, such as in an amount or an ID. And it keeps allowing "load more" past the last page whenever the total exceeds 10. The screen should show one loader, log users out only on a real unauthorized response, and stop paging once every request has been loaded.

Right now getAppliedLoanList always calls showHideProgressDialog(true). The session already tracks a moving loader through SessionManager.get().isLoaderMove(), so I only show the dialog when that flag is false. That way two loaders don't stack.

The logout check is too broad. response.contains("401") matches any payload with those digits in it, for example a loan amount, a phone number or a reference ID, and that sends a valid user to the "wrong" toast and logout. I keep the UNAUTHORIZED substring check, since that token is a specific marker. For the numeric case I only treat the response as a 401 when the whole body, trimmed, is exactly "401". A stricter rule, such as parsing JSON for a status field, would need to know the response format, so I'm leaving that alone. The comment above the check has to be updated to match.

Paging uses a fixed page size of 10, as getAppliedLoanRequest notes. The current test, getTotalCount() > 10, never changes as mPage grows, so with a total of, say, 25, isScroll stays true after page 3 and scrolling keeps requesting empty pages. Comparing against mPage * 10 means another page exists only when the total is more than what has been fetched so far. Edge cases: a total of exactly 20 on page 2 stops scrolling, and 21 continues. The doc comment on getAppliedLoanRequest should now describe the shared page size rather than a threshold. Tests should cover these page boundaries, a body of " 401 " triggering logout, a body containing "4010" not triggering it, and the dialog being skipped when isLoaderMove is true.